The debug capture-upload activity and its sibling screens no longer compile against the base activity and upload APIs. The title hook has been renamed, and the upload request's fields now have different names. Bring this debug page in line so the module builds again and the test upload still works.

This debug activity overrides `getPageTitle()` to show "拍照上传测试". It builds an `ImageUploadRequest` with `filePath` and `bucketName`. Across the module the title hook is now `getTitleText()`. The panorama stitch and question box editor activities are being moved to that name. The upload request now takes `localPath` and `bucket` in place of the old parameter names, while `objectDir` and `fileName` stay as they are. Left alone, this file's override would match nothing and its named arguments would not resolve. So the build breaks here.

I'm only renaming. The title string, the date-based `objectDir` under "kaola/debug/", `OSS_BUCKET` and the file name all keep their values. Using named arguments keeps the mapping explicit. Other callers of `ImageUploadRequest` and `getPageTitle` probably need the same edit, and I still need to search for them. A quick check is that the page title still reads "拍照上传测试". A debug upload should still land under the dated "kaola/debug/" directory in `OSS_BUCKET`.